The marker interface that every network loader takes as its receiver or first parameter is called `Marker2`. The name says nothing about what it is for. Anyone reading a signature like `loadFutureReservations(marker: Marker2, ...)` cannot tell that the function must run inside the worker dispatcher block. The interface should get a name that states its purpose, and every place that uses it should be updated to match. Behaviour should not change. The point is that call sites explain themselves and new loaders are written correctly.

Today `Marker2` is an empty interface in the shared package. `WorkerScope` implements it, and `worker(block: Marker2.() -> A)` uses it as the receiver of blocks run on the `WorkerDispatcher`. The loaders in this file, such as `loadFirstAvailableDate`, `loadFutureReservations`, `loadPastReservations`, `loadReservation` and `loadAvailableSlots`, take a `marker: Marker2` and call `marker.get(...)`. Requiring that value is how the code signals "only call this from inside a worker block". The trailing "2" hides that meaning.

I'm renaming it to `WorkerMarker` so it reads as the worker's marker type. I considered a typealias to keep the old name, but that would leave two names for one concept, and the old name is the problem. I also considered folding the marker into `WorkerScope` itself. I'm not doing that, because the interface is what the `worker` signature, the `load`/`loadOrUpdate` lambdas and the extension functions like `loadConfig` and `getServiceHierarchy` are typed against. The deprecated `Marker2.updateState` overload with `DeprecationLevel.ERROR` must move to the new receiver too. Otherwise the overload keeps a leftover `Marker2` reference and fails to compile.

Every import and parameter type has to change in the same pass: the fetcher classes, `CancelReservationScope`, `TimeSlotsBlock`, and the cart, search, config and category helpers. Any leftover reference will fail to compile, so the build itself is the main check. No runtime test is needed beyond the existing ones still passing. It is worth confirming that calling `updateState` inside a `worker` block still fails to compile.